The sound accessors on RobbyEntity wrap each registry lookup in an explicit (SoundEvent) cast. The lookup already returns that type, so the casts are just noise that makes the methods harder to read. They should read cleanly with the behaviour left exactly as it is.

The three overrides m_7515_, m_7975_ and m_5592_ each return ForgeRegistries.SOUND_EVENTS.getValue(...) for a "betch:" resource location, namely lebenderobby, robbyhurt and robbydeath. Each result is cast to SoundEvent. The sound-events registry is probably already typed to SoundEvent, so getValue returns that type and the cast does nothing. Dropping the cast leaves the return value, the lookup strings and the comment about the names matching BetchModSounds unchanged.

I won't go further, for example by caching the SoundEvent or referencing BetchModSounds fields directly. That would change when lookups happen and how a missing registration behaves. The cleanup should be behaviour-neutral. If a name isn't registered, getValue behaves as before. A cast does not change a null or default result, so that case stays the same too. Nothing else needs to change. A compile is the real check, along with confirming that the three sounds still play in game.